When the home screen reloads (for example after leaving the app and coming back) and the server now returns only one course and one test, the small course and test lists under the large cards should end up empty. The single course and the single test already appear in the large cards, so any rows left in those lists come from the previous load and show the user content that no longer exists. The home screen should always mirror the latest response, including when a list shrinks to one item, and this case should be covered by the home screen's tests.

On its first load the home screen's course list (project_recycler) and test list (test_recycler) fill from the home data. The stub server's seed has enough entries that the test list shows rows such as "MBTI职业性格测评" and "职业锚测评". The first entry of each list goes to a large card, and the small lists hold the rest. When the activity resumes, the home data is fetched again. My guess is that the refresh only rebuilds a small list when there is more than one item. That would leave last time's rows in the adapter when the new response holds exactly one. The fix needs its own look, but the test has to hold whatever form it takes.

The test logs in, builds MainActivity through an ActivityController, and waits for the first test rows. Next it shrinks the server's data in place. StubServer keeps each area behind a private area(Class) method, and the ZlArea object has a private seed JSONObject. I reach both by reflection and work on seed's "home" object. Adding a public mutation hook to the stub just for this one case seems worse. Removing sublist 1 to 3 from both courseData and testData leaves one course and one test. Then pause().resume() triggers the reload, and I wait until both adapters report zero items.

The edit changes shared server state, so the body goes in a try/finally that calls StubServer.stop() and then Jobs.server(). That should bring the seed back before the next test, assuming a fresh server reseeds, which is probably true. The test also sets "showHomePop" to true in SpUtil before the activity starts. I expect that keeps the home popup from getting in the way, but I still need to check what that flag does. The counts I read are getItemCount() on the adapters, not visible children. That way the check tests the data the adapter holds and does not depend on layout passes.

The test pins down only one thing: after a reload whose response has exactly one course and one test, both small lists are empty. The earlier wait on the test rows proves the test list was full before the reload. That means an empty test list comes from the refresh itself and not from a load that never happened.